QueryJobsTest clears the default event bus through reflection before every test, because screens from earlier tests stay subscribed and react to later events. Tests should not have to reach into library internals to start clean. Stale subscribers should stop affecting later tests without that workaround.

Right now the start method in QueryJobsTest does two reflective resets. It nulls EventBus's package-private defaultInstance field so that screens left over from earlier tests drop off the bus. It also zeroes ClickUtils.lastClickTime, because the double-tap guard remembers a time from an earlier test while each test's clock starts again. The bus reset depends on a package-private field name inside the library, and it hides the real problem: old subscribers linger. I want the lingering handled where it comes from, probably by the test app or screens no longer receiving events once they are done. That work lives in other files and still needs a look. With that in place, this test can drop the bus reset.

The click-time reset stays as it is, and its comment is narrowed to the only reason it still has. There is a side effect to allow for. Without a fresh bus per test, state may carry over between tests. That is probably why ReceiptJobsTest now measures stock relative to a value read before the action, instead of asserting fixed totals like 900 or 800. The other suites need checking for the same kind of fixed-value assertions. A test should show that an event sent after an earlier screen has finished leaves that screen's behaviour out of the current result.